The constant in EditPhotoShowView for opening the photo clip screen is named RESULT_CODE, but it is passed as a request code when starting PhotoClipActivity. The name misleads readers, especially next to setResult(Activity.RESULT_OK) nearby. It should be named for what it is.

When one image is selected for a head image, EditPhotoShowView builds a bundle and calls mActivity.showActivity(mActivity, PhotoClipActivity.class, RESULT_CODE, bundle). The constant's own comment calls it a request code used when opening the clip screen. Right after that call the code runs mActivity.setResult(Activity.RESULT_OK). So the name RESULT_CODE suggests it is a result value, when it is really the value the activity starts with and later gets back to match the returned result. I rename it to REQUEST_CODE and keep the value 4 and the private static final modifiers.

Because the field is private, only uses inside this class need updating, and the showActivity call is the one I know of. Any other use in the class, such as an onActivityResult check, probably lives elsewhere and still needs a look. Behaviour does not change, so a compile check is enough. This goes with similar naming cleanups in other view classes.